The reservation details screen cannot tell whether a reservation is still waiting for the user's review. Checking it, or loading the screen's reviews, always fails, so the review prompt never appears. Customers should be invited to review a finished trip while its review form in the client area is still not completed.

Right now `isReadyForReview` in ReservationDetailsResources returns an `Observable.error` with an UnsupportedOperationException, and `loadReviews` just delegates to it, so both always fail. The class comment even says the review state has no endpoint. There is a source, though. The review form endpoint that OpinionsRepository already uses reports a status and a completed flag, so a booking is reviewable when the status is true and the form is not completed. I'm putting that check into OpinionsRepository as `getReviewState(bookingNo)`, which produces a ReservationReviews, so the details screen and OfferInteractor's `getReservationReview` share one definition instead of each calling the API.

Here I only delegate to it with `reservation.bookingNo`. I also fix the class comment so it lists only the passenger locator form as failing. `loadReviews` keeps delegating, so it gets the fix for free. `getReviewState` reads the signed-in user and uses `user.getUsername()` and `user.getToken()`. When nobody is signed in that call probably errors rather than emitting a value; I still need to check how callers handle it. A test should pin that a completed form gives a non-reviewable state, that a false status does too, and that an open form is reviewable.